Throughout the device and family screens, results of `dbUtils.findFirst` are wrapped in explicit casts such as `(Family)` or `(Device)`, and a few other values get needless casts too. This clutters the code and hides type mismatches. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In `DeleteSharedDeviceCallback`, the non-owner `Family` row for the share id is fetched with `dbUtils.findFirst(Selector.from(Family.class)...)` and then cast to `(Family)`. The same pattern appears in the sibling callbacks, adapters and listeners, for `Device`, `Family` and `GridRobot`. Every one of these lookups passes a `Selector` built from the target class. That suggests `findFirst` returns the entity type by itself. If so, the cast adds noise, and a wrong cast would only fail at run time instead of compile time. I should confirm the `findFirst` signature in the xUtils DbUtils the project uses before dropping any of them.

The right fix is to remove the casts at every call site. Wrapping the lookup in a typed helper would hide nothing that the signature doesn't already cover. The `(String)` casts on share-id list elements and the `(CharSequence)` on an empty string go for the same reason, though the `String` ones depend on those lists being typed, which still needs a look. Behaviour must not change. The query conditions, the null check on `family` and the `deleteAll(list)` call stay exactly as they are. A test should show that deleting a shared device still removes only the matching non-owner row, and that the project compiles without any unchecked warnings at these sites.